The two-finger hint is not centred whenever the finger bitmaps are drawn at a scale other than 1: the left finger sits off horizontally and the right finger off vertically. At any scale, the fingers should start centred and spread symmetrically as the offset grows.

In applyOffset, each matrix is reset with setScale(scale, scale) and then moved with postTranslate. Because postTranslate happens after scaling, the translation is in screen pixels. The half-size shifts, though, use leftFingerBitmap.width / 2f and rightFingerBitmap.height / 2f, which are unscaled bitmap pixels. The result is that the left finger's horizontal position and the right finger's vertical position are off by half the bitmap size times (1 − scale). The fix is to multiply each shift by scale so all terms are in the same space. The doc comment that says the shifts use unscaled pixels also needs updating.

I could instead switch to preTranslate with the raw half-size. But that would scale the offset and the view centre too, so I'll keep postTranslate and scale only the half-size terms. The same arithmetic appears in DoubleFingerHintDrawer (with fingerScale) and FingerHintDrawer, so I'll fix those in the same way.

A test should build the view with a scale other than 1 and call applyOffset(0f). It should then map each bitmap's bounds through its matrix and check two things. The left finger's mapped horizontal centre should equal viewBounds.centerX(). The right finger's mapped vertical centre should equal viewBounds.centerY(). Scale 1 should behave exactly as before.